Room's generated DAO code looks up a statement's columns by name through this shared helper class, but the class has no way to do that today. Generated queries cannot resolve their columns. Room-backed reads of the app's data need this lookup so they can build and run.

UiHelpersKt already serves as one name for unrelated things: composable helpers for the app's screens and kotlinx.serialization's missing-field throw used by generated constructors. Room's generated code probably expects a column-index lookup under this same name, and the class has none. So I am adding two static entry points. One is columnIndex, taking a QueryCursor. The other is getColumnIndexOrThrow, taking a Cursor. Both cast the statement to SqlStatement and pass it to ColumnLookup.indexOf. That keeps the real lookup in one place rather than copying it into a class whose job is only to forward calls. I am also updating the class comment to say so.

The cast is the edge case. A cursor that is not a SqlStatement fails with a ClassCastException, so I still need to check that every caller passes one. Whether a missing name throws or returns a sentinel depends on ColumnLookup. The "OrThrow" name suggests it throws, and I should confirm that. Alongside this, LinkConverters needs a public constructor and a toType alias for Room's converters, and MapSource now extends ShareInput. A test should show that both entry points return the same index for a known column, and it should pin down what happens with an unknown name.